The pager tab in the configuration editor fills its parity and stop-bits combo boxes with bare integer literals (0 to 4 for parity, 0 to 2 for stop bits). These numbers are stored in the config and later used to set up the serial port, but nothing ties them to the meaning the pager code assigns to them. A comment even has to explain that "1.5" stop bits is stored as 1. The editor should use the same named codes the pager configuration already defines, so the dialog and the port setup cannot drift apart.

Right now initializePagerTab builds _cmbParity with five CBValue entries whose values are the literals 0 through 4, one for each localized label: no, odd, even, mark and space. It builds _cmbStopBits with three entries, "1", "1.5" and "2", whose values are 0, 1 and 2. Those are codes, not bit counts, and the comment above them says so. The values are only correct as long as they happen to match whatever the pager side uses when it reads them back. Nothing in this method checks or states that match.

PagerConfigHelper should already expose named constants for these codes: NOPARITY, ODDPARITY, EVENPARITY, MARKPARITY and SPACEPARITY, plus ONESTOPBIT, ONE5STOPBITS and TWOSTOPBITS. I need to confirm they exist with those names and are int-compatible with CBValue's constructor. No other file is meant to change, so I'm referencing them, not defining new ones here. Using them makes the combo box values come from the same source the pager uses. A typo'd number can't silently choose the wrong parity. The stop-bits comment can then name ONE5STOPBITS instead of explaining a magic 1.

I'm keeping the CBValue wrapper, the label order and the layout code as they are. Only the value arguments and the comment change. I considered a local enum or a lookup table, but that would duplicate the mapping the helper already owns, which is exactly the drift I want to avoid. Edge case: if the helper's constants don't equal the old literals, existing saved configs would map to different entries on load. I should check the values. If they follow the usual serial-port convention they probably match 0–4 and 0–2, and stored data stays compatible.

A test should build the pager tab and assert two things. Each parity item's value equals the corresponding PagerConfigHelper constant in label order, and the same holds for the three stop-bits items. It should also check that selecting "1.5" yields ONE5STOPBITS when the value is saved.